Four list-screen tests each spell out the same six-step paging check. It presses Previous on the first page and expects the "cannot move further" toast, presses Next and waits for the last page, then presses Next again and expects the toast. Only the button ids and the expected last-page state differ. I want this check written once and shared, so each test states only what varies.

Right now PendingOpportunitiesTest, PendingInstallationTest, PendingJobsTest and PendingPMTest each run the same sequence. They click the previous button and assert "Sorry! you cannot move further". They click next and call waitForPage with the page number, record count and row count. Then they click next again and assert "Sorry! You cannot move further". Note the different capitalisation in the two messages. The copies differ only in the ids, such as button_PreviousInstall versus button_Previous, and in the expected values. I'll put a static pageThrough helper in the shared base ListScreenJobs. It takes the two button ids and a Callable<Boolean> that says when the last page is showing, and it waits through StandIn.waitFor.

I use a callable instead of passing the three values because the text and list ids also differ per screen, such as text_PnoInstall versus text_Pno. A callable lets each caller name its own views and stays general. The assertions must keep both exact toast strings. Each test still checks the same state as before: page "2", the right record count and the right row count. The refresh and filter steps after paging stay as they are.